The update-version view loads its animated image through Glide calls with unclear short names (j_2, c_2, e, d, a) instead of Glide's public API. They are hard to read and probably won't build against the published library. The view should show the same animated update image, written in plain Glide calls.

Right now the constructor posts a runnable to the view's message queue. The runnable builds a request from com.bumptech.glide.c_2.e(context).d(), typed as j_2<c_2>, then feeds it R.drawable.update_version and targets imageView. Judging by the matching calls elsewhere, these are Glide's entry point, asGif, load and into, under names nobody can read. I am making the same kind of rename across the project: GlideImageLoader now uses Glide.with(...).load(...).into(...), and the vlayout adapters and EventBus users get the same treatment. This view should match them.

I keep the structure as it is and only swap the names. The request stays inside post() so it still runs after the constructor returns. It keeps the separate builder variable, now typed RequestBuilder<GifDrawable>, the boxed Integer.valueOf resource id, and the same target. I could collapse it into one chain, but a pure rename is easier to review. A check should confirm that the view still inflates and that the update image animates as a GIF once the posted request runs.